Updating a purchase limit config has two problems. A request with no limit amount or temporary amount is accepted and then fails later during the amount calculation, with an unhelpful error. The history record also ignores a limit type sent in the request and always keeps the stored one. Requests missing these values should be rejected up front, and history should reflect the limit type actually requested.

Right now the parameter check only rejects a null reqBo and a null getLimitConfigId. A request without getLimitAmount or getLimitTemporary gets past validation and breaks later in the amount arithmetic. The caller then gets an unclear failure instead of a "不能为空" message. I'll add two more null checks next to the existing one, using the same BaseBusinessException with code "100001" and the same message pattern naming the field, so callers see a consistent contract. Defaulting nulls to zero is the alternative, but that would quietly change limits, so I won't do that.

In building the history record, configHisDo copies isLimit, isAccumulation and limitAmount from reqDo, but limitType always comes from rspDo, the stored record. So a request that changes the limit type leaves history showing the old type. Callers that don't send a type still need the stored value. I'll use reqDo's limit type when it isn't empty, checked with StringUtils.isEmpty, and fall back to rspDo's otherwise, so an empty string counts as not given. I should check which StringUtils is imported, since the class probably already has one. Tests should cover a null limitAmount and a null limitTemporary each producing the "100001" error, history taking a supplied limitType, and history keeping the stored type when the request's type is null or empty.